The "add medias to album" bottom sheet reads the album list and each album's cover entry synchronously while the dialog is being created. It blocks on the album stream and does per-album store lookups on the main thread, so opening the sheet can stall the UI, badly when there are many albums. The list should load off the main thread and the sheet should fill in once the data is ready. Separately, when the system recreates the sheet after rotation or process restore, it comes back without the caller's space, type and listener, and picks on it are silently ignored. In that case it should close instead.

Right now onCreateDialog calls loadData directly. loadData calls blockingFirst on either getAlbumsWithDeleted or getAlbumsWithoutDeleted, depending on spaceContext.isPrivacySpace. It then prepends the create entry, whose label depends on privacy, share or personal space. For each album it asks tagStore for the asset local ids and, if there are any, asks assetEntryStore for the first entry of the first id as the cover. It then hands the list to adapter.setPersonalAlbumList and calls showDefaultList. All of this runs on the main thread during dialog creation, and the cost grows with the album count because each album costs one or two store lookups.

The fix is to move the blocking part into a background task. The project already has CoroutineHelper.launchTask, which I'll use rather than rewriting the album read as an Rx chain with subscribeOn/observeOn. The getter returns a stream, but the cover lookups are plain synchronous calls. Keeping the existing blockingFirst inside a background coroutine changes the least and keeps the per-album loop readable. I'm assuming launchTask runs its block off the main thread; I still need to confirm that by looking at it. The list building stays the same. Only the two adapter calls move into withContext(Dispatchers.Main), because they touch the list backing the RecyclerView and fire notify calls.

The ordering in onCreateDialog matters. The adapter is created before loadData, so it exists when the background task reaches it. The RecyclerView gets its layout manager and adapter right after, and the data arrives later. The sheet briefly shows an empty or header-only list, and showDefaultList then fills it. The old comment said the adapter is attached "only afterwards", which suggested a synchronous fill. I'll reword it to say the background task fills the adapter once the albums are read.

The recreation problem is separate but belongs in the same place. The class takes constructor arguments and relies on defaults when the framework re-instantiates it. After rotation or process restore, the sheet has lost its space context, type and listener, so tapping an album does nothing. The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null. I considered persisting those arguments in a bundle, but the listener is a callback object that can't survive that way. With this fix the user just reopens the sheet from the caller.

Edge cases need a look. If the sheet is dismissed before the background task finishes, the Main block still calls into the adapter. That is harmless to a detached RecyclerView, but whether launchTask is tied to any lifecycle is worth checking. In the recreation path, onCreateDialog probably still runs after dismiss in onCreate, so loadData fires once more with default arguments. That wastes work but the sheet is going away, so I'll accept it for now. An exception in the stores now surfaces inside the coroutine instead of crashing dialog creation, so how CoroutineHelper handles failures also needs checking.

For tests, I want to pin down that the stores are not called on the main thread, and that setPersonalAlbumList and showDefaultList run on the main thread. The result must still start with the right create entry for privacy, share and personal spaces, followed by the albums in stream order. Albums without tag ids must keep a null cover. Finally, recreating the fragment with a saved state must leave it dismissed.